Our UI test helper finds menu items only when they sit in the menu bar installed on a visible JFrame. A menu bar placed anywhere else in a frame's component tree, or a frame that is not a JFrame, gives "no menu item …" even though the item is on screen. The helper also has two near-identical recursive tree walks, one for menu items and one for the dialog-wait lookup, that already differ in small ways. I want a single way to search a window's components, menu contents included, so both lookups behave alike and menus are found wherever they live.

Right now `menu(text)` loops over `Frame.getFrames()`, keeps only visible `JFrame`s with a non-null `getJMenuBar()`, and walks that bar with `find`, which uses `getMenuComponents()` for a `JMenu` and `getComponents()` for anything else. It returns the first `JMenuItem` whose text matches and that is not itself a `JMenu`. Separately, the dialog wait checks each showing window with `type.isInstance(w)` and then calls `first(Container, Class)`. That walk only uses `getComponents()`, so it never looks inside a `JMenu`'s popup items. The two walks do the same job with different rules about which children they see, and the JFrame-only gate in `menu` is the reason menu bars that are not the installed one are missed.

I want one recursive `first(Component, Predicate<Component>)`. It tests the node itself, then gets children through `getMenuComponents()` for a `JMenu`, through `getComponents()` for any other `Container`, and treats anything else as having no children. It returns the first match in depth-first order. Testing the root means the dialog wait no longer needs its own `type.isInstance(w)` check, because `first(w, type::isInstance)` covers a window that is itself the wanted type. `menu` then starts the walk at every visible frame and asks for a `JMenuItem` that is not a `JMenu` and whose text equals the given text. A JFrame's menu bar sits inside its root pane, so starting the walk at the frame should still reach it. I prefer a predicate to a `Class` parameter because the menu lookup needs a text condition and the dialog wait needs only a type test, and one signature serves both. The `JFrame` import becomes unused and goes.

Some edge cases need care. Excluding `JMenu` still matters: a submenu whose label equals the text must not be returned in place of a leaf item. Non-visible frames are skipped, as before. The walk goes depth-first in component order, so with duplicate labels the first one in tree order wins, and which one that is may differ slightly from today. The dialog wait now also descends into menus, which could in principle match a type found inside a menu popup. That seems harmless, but it is probably worth a look if any caller waits for a broad type.

A test should check three things. An item in an installed JFrame menu bar, including one in a nested submenu, is still found. A menu bar added to a frame's content rather than set with `setJMenuBar` is now found. A submenu sharing the item's label is skipped. For the dialog wait, a showing window that is itself the requested type must be returned, and a component nested in a dialog must still be found. The failure messages should stay as they are.